The FFT spectrum on the TWF/FFT screen is wrong. Peaks land in the wrong places and their heights don't line up with the overall RMS shown beside them. The overall RMS also drops the first sample of every capture while still dividing by the full sample count. The same pattern appears in the meter, difference and BluVib3 screens.

I'd like the spectrum to reflect the captured waveform faithfully, with each bin reading the RMS value of its sine in G's. The overall RMS should use every sample.

Users compare these numbers against other instruments, so they have to be right.

Right now `calcOverallRMSfromRawDataX`, `Y` and `Z` loop from `i = 1` to `NUM_SAMPLES - 1`. They square and sum each sample, then split the samples into two arrays of `NUM_SAMPLES / 2` slots: even indices go to `fftReX` and odd indices to `fftImX`. Every value is divided by `NUM_SAMPLES / 2`. The RMS is then `sqrt(overallSum / NUM_SAMPLES)`.

Sample 0 is therefore in neither the sum nor the FFT input, yet the divisor still counts it. Because the loop starts at 1, the pairing is also skewed. The real array gets x[2], x[4], … and the imaginary array gets x[1], x[3], …, so the last real slot is never written.

Interleaving a real signal into real and imaginary halves is the well-known trick for running an N-point real FFT as an N/2-point complex one. It only gives a correct spectrum if the output is unscrambled afterwards. The output probably isn't unscrambled here, and the misaligned pairs would spoil it even if it were. `plotFFT` places bin i at `i*SAMPLE_RATE/NUM_SAMPLES`, which assumes a plain N-point transform of the real waveform. That is not what it currently receives.

One option is to keep the half-length interleave, fix the off-by-one, and add the unscramble step. That is more code in every fragment that carries this routine, and it is easy to get subtly wrong again. At these sizes the speed saving hardly matters.

I'd rather feed the full real waveform directly. Each `fftRe` array gets `NUM_SAMPLES` slots holding every sample from index 0. Each `fftIm` array gets a fresh, all-zero array of the same length. The loop then runs from 0, which also fixes the RMS sum.

For scaling, an N-point DFT of a sine with peak A gives a magnitude of A·N/2 in its bin. Dividing the input by `NUM_SAMPLES / 1.4142` makes that bin read about A/√2, which is the sine's RMS. That puts the spectrum in the same units as the overall RMS figure. I'll use the literal 1.4142 to match what the other fragments use. Two places don't fit this scaling cleanly. Bin 0 (DC) and the Nyquist bin would carry an extra √2 factor. The Nyquist bin is never drawn, because `plotFFT` stops at `NUM_SAMPLES/2.56`. Bin 0 is drawn, so its reading still needs a look.

The FFT routine now gets arrays twice as long. I still need to confirm it accepts `NUM_SAMPLES` entries (8192 is a power of two, so the size should be fine). Whatever turns the FFT output into magnitudes and fills the per-axis lists must also be checked: it should iterate over the new length, and only the first half is meaningful. I'll update the doc comment on `plotFFT` to say the lists hold `NUM_SAMPLES` entries. All three axes must still be filled before it runs.

The same change belongs in the meter, difference and BluVib3 fragments so every screen agrees. Some of those loops already start at 0 but still interleave.

A test should generate a sine with amplitude A at an exact bin frequency k. It should check three things: bin k reads close to A/√2, the neighbouring bins are near zero, and the returned overall RMS equals A/√2 with sample 0 included. Finally, both arrays should have length `NUM_SAMPLES` and the imaginary array should be entirely zero before the transform runs.